The slide actions reach the document holder's controller under several different names (docController, controller, model), and they send slide notifications through different methods (fireSlideChanged, notifySlideInserted, fireSlideEvent). This makes the code hard to follow and easy to break. The "insert copy of current slide" action should use the same single accessor and the same document-change notification as the other slide actions.

Today runWithoutIntent in InsertSlideAction2 gets the ShowDoc through getDocumentHolder().docController.document. After the copy is inserted, it looks up the new slide through docController.getSlide(currentIndex) and announces it with fireSlideChanged(this, 1, currentIndex, insertedSlide). The holder's controller is being unified under one field, documentHolder, and change notification is being unified under fireDocumentChange. So this action has to move to those names or it stops compiling. I'm only renaming the accessor and the notifier. The arguments stay the same: event type 1 for insert, the inserted index, and the slide. The selection logic that calls selectSlide only when currentIndex differs from currentSlideIndex stays as it is.

Other call sites change alongside this one: DeleteSlideAction, InsertSlideAction, the PasteAction paper-size and slide paths, and ShowEditorStateHandler. PasteAction still calls fireSlideEvent, so I probably need to check whether that is meant to stay. A test should insert a copy, then confirm that one document-change event with type 1 and the expected index and slide reaches listeners, and that the copy ends up selected.